The bottom-ad jobs in the short-video and video-collection observers are stopped through a call named `a(null)`, which says nothing about what it does. Readers cannot tell these calls cancel the pending ad work. The calls should state plainly that they cancel.

Right now, ShortVideoObserver reaches bottomAdUpdateJob and bottomAdJob in two places. One is where it may then call showBottomAd unless JumpAdPresenter.jumpDetailFeed is set. The other is the point both lock branches reach before returning. In each place, after a null check, it calls `a(null)` on the Job. The name is unclear. From context it is probably cancellation with no cause. VideoCollectionStatusObserver does the same with adJob and adTimerJob. I want each call site to use the Job's `cancel(null)` so its intent reads directly. That means other callers of `a` on these jobs probably need the same switch, and I still need to check that `cancel` with a null cause behaves exactly as `a(null)` did.

I am not changing the control flow. The null guards stay, the early return after adJob2 stays, and the jumpDetailFeed check still decides whether showBottomAd runs. A test should confirm that both jobs end up cancelled on each path. It should also confirm that a null job is skipped without error, and that showBottomAd runs only when jumpDetailFeed is false.